Deleting a tape location only checks whether tapes are kept there. A location that a queued, running or paused task still names can be deleted anyway, and ended tasks that name it can block or break the delete. Deletion should be refused while an unfinished task uses the location. Ended tasks should simply stop referring to it.

Today the delete path in TapeLocationService checks tapeCount(location) and throws a conflict if any tapes are kept there. Otherwise it records the audit entry and calls repository.remove(location). Tasks that name the location are never considered. A live task can lose its location underneath it, and the foreign key from tasks to the location probably makes the remove fail or leaves dangling links. I add a second conflict check, repository.usedByUnfinishedTask("tapeLocation", location). It goes after the tape check so the existing message still comes first when both apply. Then, just before removing, I call repository.detachFromEndedTasks("tape_location_guid", location) so finished tasks simply drop the reference rather than blocking the delete. I also update the class comment to match.

Refusing on any task at all would make locations undeletable forever once history exists. That is why ended tasks are detached and not counted. The HypervisorRepository work uses QUEUED, RUNNING and PAUSED as the unfinished states. I still need to confirm the shared repository helpers use the same set and that the column name matches the schema. Tests should cover four cases: the conflict for a queued, running or paused task; a successful delete when only ended tasks refer to the location, with their link cleared afterwards; that the tape conflict still wins; and that no audit entry is recorded when either conflict is thrown.